Patient records need a way to say which patient's context an OAuth token login was redeemed for. Today nothing on the patient carries this, so other code cannot tell that patient apart from the rest. Separately, the early-return guards on nickname and colour-index updates should move to the Boolean-check helper being kept, with the same behaviour: an update that matches the current value changes nothing.

I'll give the patient a mutable Boolean that defaults to false, so every existing patient stays unmarked until the OAuth token redemption path sets it. The login code that sets it, and anything that reads it, still needs a look. In updateColorIndex and updateNickname, the guard calls ifFalse on "new value differs from current" and returns when the result is non-null. Only the shared file's Boolean.takeIfFalse extension is certain to stay, and it returns the value when it is false and null otherwise. So a non-null result still means "the value is unchanged, stop here". The guards probably behave exactly as they did before, assuming ifFalse returned something non-null on false, which I should confirm.

I'd rather not rewrite each call as a receiver call. So I'm adding a top-level takeIfFalse(Boolean) that forwards to the extension. Both compile to a static method with the same JVM signature, so the new function gets @JvmName("takeIfFalseOf") to avoid the clash. Other callers of ifFalse probably need the same switch before that helper can go. Tests should check three things. Setting the same colour index or nickname skips the super call and skips syncing to WPUser.currentUserOrNull. A different value updates the patient and, when the patient is not a proxy subject, the current user too. And the new flag starts false.